The settings screens call preference methods through short, unclear names such as v0, w0 and A0 when wiring up the theme, camera-ID, language and fingerprint preferences. Nobody can tell from the code what is being attached or set. These calls should use the readable preference API names for the change listener, click listener and summary, with no change in what users see or how the screens behave.

Right now SettingsFragmentUI attaches the theme handler and the showCamerasId handler through v0, the language dialog through w0, and sets the language summary through A0. Inside the dialog callback, A0 is also called on preference3. From the lambda shapes, v0 is clearly the change listener, since it receives a preference and a newValue, and w0 is the click listener. A0 takes a string, so it sets the summary. Because the names hide this, a reader has to work it out every time. I am mapping them to setOnPreferenceChangeListener, setOnPreferenceClickListener and setSummary. The lambda bodies stay exactly as they are, so theme switching, the camera-ID option and the locale update keep working the same way.

The same summary call shows up in SettingsFragmentPrivacy on the fingerprint preference, so that file needs the same rename. Other settings fragments probably use these short names too and still need a look. No logic changes, so a test only needs to check the results: the language summary shows the chosen language's name, and picking a theme or toggling showCamerasId still reaches the listeners.